In the local-disk repository, delete reports success whenever a matching entry exists, even if the removal fails. A folder entry that still has files in it stays on disk, yet delete returns true. Delete should return true only when the entry is actually gone. Also, a failed write during save should not leave the file stream open.

Right now delete checks hasFile, calls findFile, calls file.delete() and ignores its boolean result, then returns true. The comment even admits that true only means a matching entry was found. File.delete returns false for a directory that is not empty, and also when the OS refuses. In both cases callers believe the entry is gone. The fix is to return file.delete() directly. I'm not adding a fallback such as a recursive removal, because that would silently widen what delete removes. I'll update the comment so it says found and removed.

In save, the FileOutputStream is closed only after write succeeds, so a write failure leaks the handle. I'll move it into try-with-resources and keep requireInsideBucket in the constructor argument. Its IllegalArgumentException still propagates uncaught as before. The test should create a "2020.d" folder under "kept" with an inner file. It should then assert that delete returns false and that the folder still exists.